The hashing classes validate their arguments through helper calls on u715.o0000oo, whose names are unreadable and whose behaviour is unclear. We want these checks to use Guava's standard Preconditions, so that readers and maintainers can see at a glance what each guard enforces.

In AbstractHasher, newSizedHasher rejects a negative expectedInputSize, and the failure message includes the offending value through a %s placeholder. hashByteRange checks that off and off + len are valid positions for input.length before it delegates. Both checks go through o0000oo methods whose names say nothing. Judging from their arguments, the first is an argument check with a formatted message and the second is a position-index range check. So I map them to Preconditions.checkArgument with the same message and arguments, and to checkPositionIndexes. I use the fully qualified name, which means I don't have to sort out the imports.

The same helper shows up in AbstractByteHasher, MultiHasher and BufferedHasher, as bare argument checks, null checks and range checks. Those files need the same mapping, and any other callers still need a look. Tests should confirm that a negative expectedInputSize raises IllegalArgumentException with the value in the message, and that an out-of-range off/len raises IndexOutOfBoundsException.